Alipay payments are signed on the phone today. The order reply carries the merchant's partner id, seller id and private key, and the app builds and signs the order itself from the client's price and goods name. The merchant key should stay on the server. The reply should carry an Alipay order that the server has already signed, with the server's amount and subject, and the app should pay that order as it is.

Right now MoneyBuyer reads partner, seller_id and key from the reply's "ali" object and hands them to PayPresenter. PayPresenter's buildAliOrder then uses the price, goodsName and orderId from pay2 to put together an order string, signs it with the private key, and URL-encodes it. That needs the Base64, KeyFactory, Signature and URLEncoder imports. So the key has to ship in every reply, and the client decides the amount. I could keep local signing with a key fetched some other way, but then the key still ends up on the device. It is simpler to have the server return a ready "orderinfo" string. PayPresenter gets a single setAliOrderInfo setter, aliPay passes that string to the SDK unchanged, and the three setters and the signing code go away.

pay2 keeps its signature, so callers don't change, but for Alipay its price and goodsName are now ignored. MoneyBuyer reads "orderinfo" instead of the three fields. The server, or the test fixtures behind DetailApi, probably needs updating to produce that field. I should also check how a missing orderinfo fails. The test should fetch the pay message after signing in, then assert that the "ali" object has no "key" and that its orderinfo contains the server's total_fee of 9.90.